Several fragments carry small pieces of clutter, and TicketDetailsFragment is one of them. It has a throwaway LayoutInflater local and a Bitmap local that exist only to be passed on once. It also imports Bitmap only for that variable. The behaviour is fine. The goal is to tidy this code so the header and barcode setup reads directly, with no change to what the screen shows.

In the header setup, the current code gets the activity's LayoutInflater and stores it in inflater1. It uses that once to inflate fragment_ticketdetails_header against listView without attaching. Later it declares a Bitmap local outside the try. It fills that local from stateManager.encodeAsBitmap, using CODICE_RITIRO as a CODE_128 barcode of 1500×300, and then passes it straight to barcode.setImageBitmap. Neither local is read again. The Bitmap declaration is the only reason android.graphics.Bitmap is imported. So I can inline both: call getActivity().getLayoutInflater().inflate(...) directly, and pass the encode result straight into setImageBitmap. Then I drop the import.

Behaviour must stay the same. The call order inside the try does not change. If encodeAsBitmap throws WriterException, setImageBitmap is still never reached, so the image view stays empty and the stack trace is printed as before. The inflate arguments do not change. I am not touching the ElencoBiglietti label logic, where both branches set the same string. That is a separate question, not tidy-up. Other fragments get similar treatment, such as dropping redundant String casts and single-use locals. There is nothing here to test beyond a build check: the app must compile with the import gone, and the ticket header must still show the barcode.